On the industry, major and career details screens, a like/unlike tap whose request fails (for example, with the device offline) leaves the like button dead: later taps are ignored until the screen is reopened. On the industry screen, a failed tap also flips the home page's "changed" mark for that industry as if it had worked. A details screen opened without its item should not try to build itself around nothing. It should close and show "参数错误". Tests should pin down all of this so it does not come back.

Each details screen guards its interest requests with isUpload. The industry screen sets it, flips the item's key in HomeFragment.updataIndustry before sending, and clears isUpload only in the success branch. When the callback reports failure, the flag stays set and every later tap is swallowed. The home mark also stays flipped even though the server never changed anything. The major and career screens have the same flag problem. The fix is to clear isUpload whenever the reply comes. On the industry screen, a failure should also flip the key back. Separately, each screen's onCreate goes on to initView and the rest right after initIntentData. For a missing item that probably means building against nothing, so it should return early once isFinishing() is true.

For the tests, the cheapest way to provoke a failed request is the existing online(false) helper. It is currently a private-state static in CareerDetailsTest, and I am about to use it from this test class as well as the career one. It belongs in the shared base instead, probably AppTestBase, so I drop the static import of it here. I prefer that to duplicating the connectivity shadowing in a second class.

What each test checks follows from how tapFor works. It taps and waits for the server's toast. So I tap once while offline, go back online, and then run the existing tapFor sequence. If the failed reply had left the button locked, the next tapFor would never see "已标记为兴趣行业" or "已加入兴趣专业", and the test fails there. That covers the flag without peeking at a field. For the industry screen I also record whether updataIndustry contains "d1" before the offline tap and assert it is the same afterwards. Because the map toggles by key presence, the check has to compare against the earlier state, not assume absence. The major screen has no home mark to check, so only the unlocked button matters there.

The new test builds CareerDetailsActivity, IndustryDetailsActivity and MajorDetailsActivity with no intent extras, through Robolectric's full setup. It asserts that each one is finishing and that the last toast is "参数错误". Running the whole lifecycle matters: onStart and onResume still run after an early return from onCreate. So anything they touch must tolerate an uninitialised screen. The major screen's lists probably need to start out empty rather than null for that reason, and that needs a check on each screen. I need java.util.List for List.of and HomeFragment for the mark check.